The COS upload helper class and its listener interface are named SOCHelper and SOCListener. This transposes the letters of Tencent COS, the SDK they wrap, so the names mislead readers and searches. They should carry the correct COS naming everywhere the upload path is used.

In this grid adapter the photo upload builds its key by prefixing SOCHelper.COS_PATH to the file index. It then calls SOCHelper.upload with an anonymous SOCListener, which is imported from the com.solbevik.pigface.cos package. The helper already wraps Tencent COS classes such as COSXMLUploadTask and names its constant COS_PATH, so the "SOC" spelling is only a letter swap. I'm fixing it at the source: the class becomes COSHelper, the interface becomes COSListener, and upload's parameter type follows.

This is a pure rename with no behaviour change. The bucket fallback, key format and callbacks all stay as they are. Because the class name changes, every caller has to change with it or the build breaks. That includes the dead-pig list adapters, the colony-house grid, the environment photo activity, InfoActivity and its comment, plus any other callers the compiler turns up. The check here is a clean compile, and a grep should find no remaining "SOC" identifiers.